The concierge offer sheet binding, like several sibling bindings in the app, still imports ViewBinding and ViewBindings from the v5 package and reads view ids from R.ViewIds. Other bindings in the project use the standard AndroidX view binding types and the regular R.id ids. The bindings should consistently use the AndroidX viewbinding library and R.id. That keeps them compiling against the same dependencies as the rest of the app and lets them be read and maintained like ordinary view binding classes. The behaviour of bind, including which child views are required, should stay the same.

ConciergeOfferBinding implements ViewBinding and looks up each child with ViewBindings.findChildViewById, but both types come from the v5 package. Every id it records comes from R.ViewIds: buttonChild, flSubscriptionInfo, handle, iconContainer, the tv* text views and so on. The lookup logic itself is ordinary. Inside a labelled missingId block it stores the current id, fetches the view, and breaks out as soon as one comes back null, so the error can name the missing view. The trouble is only where the types and ids come from. The related bindings I am touching point at the same two things. ItemProfileReferralBinding and HomeBlockDiscountSelectionBinding also use v5 and R.ViewIds, and some siblings use oddly named a_2 and b_2 types from that package. BottomDialogUpgradeSuccessPaymentBinding already reads R.id, which confirms R.id is the id namespace the project uses.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to switch every id read to R.id.<name>, keeping the names. I could keep a local wrapper or alias R.ViewIds onto R.id. That would leave two ways of doing the same thing, and the sibling files are all moving to the AndroidX types directly, so I keep them aligned. The generic findChildViewById returns the declared type without a cast, so the typed locals here need no explicit casts. The siblings that keep their casts are harmless too.

Ordering and control flow must not move. buttonChild is looked up first. Then rootView is cast to NestedScrollView as scrollView, and the comment notes that a wrong root type throws a ClassCastException only after buttonChild was found. After that the remaining lookups run in their existing order. A null result still breaks to the missing-id path with id holding the right resource. The project probably needs the androidx.viewbinding dependency on the classpath. Any other file still referencing v5 or R.ViewIds needs a look, and whether R.ViewIds can go away depends on those remaining users.

A test should inflate the concierge offer layout and check that bind fills every field and that rootView and scrollView are the same object. It should also remove one child id, say tvEndOldPrice, and check that the thrown message names that id rather than a neighbour. Binding a root that is not a NestedScrollView but does contain buttonChild should still produce a ClassCastException.